Two unrelated callback interfaces are both named ItemListener, one in the core package and one at the app root. One launches an app item's screen and the other navigates between categories. The shared, vague name makes imports easy to mix up and hides what each callback does. Each interface should get a name that says its job, with behaviour unchanged.

The core ItemListener has a single method, onItemChanged(AnalysisItem). Its users never treat it as a change notification. ManualCleaningAnalysis.doClean calls it only to open the package's system details screen. CleanCacheActivity implements it by calling startActivity on item.launchIntent. MainView extends it, and CacheAppRow holds one. Meanwhile the row classes (AnalyzerRow, SimpleAnalyzerRow, CallLogAnalyzerRow, MessagesAnalyzerRow) import a different ItemListener from the root package, and that one is about category navigation. Two types with one name, told apart only by their import, are the confusion I want gone. So the core interface becomes ItemLauncher with a launchItem method, and the root one becomes CategoryNavigator.

In this factory the change is only in types. createCleanableAnalyzers and addAppShortcuts take an ItemLauncher and pass it on to the ManualCleaningAnalysis instances they build. I'm keeping the parameter name itemListener here to keep the edit small. Every implementor and caller across the project has to be updated together, or the build breaks. No test of behaviour should move: a manual-cleaning analyzer's clean still returns SUCCESS after asking the launcher to open the item.